On the approve-program form, the playback window fields that get cleared are the wrong ones. The QC path loses its own QC window values, and the other path loses its VOD window values. Each path should keep the window values it actually uses and drop only the ones that don't apply.

In the branch that parses `restrictionString` into `qcRestriction`, the code then removes `qcHours`, `qcMinutes`, `qcDurationHours` and `qcDurationMinutes` from `map`. That throws away the QC window data this branch is built around, and it leaves the RTI and VOD window entries in place. The else branch goes on to read the RTI restriction through `getRTIPlaybackWindowRestriction`, yet it strips the VOD window fields from the map. My reading is that the removal blocks are misassigned. The QC branch should drop the RTI and VOD window fields, and the RTI/VOD branch should drop the QC ones.

The simplest fix is to swap what each branch clears rather than add new flags or move the clean-up somewhere else. The first branch removes all eight RTI and VOD keys, and the else branch removes the four QC keys. The QC branch parsing is unchanged, including a null `restrictionString`. I still need to check whether later code in the else branch fills in the VOD keys, because it no longer clears them. A test should build the form on each path and assert which window keys stay in `map` and which are removed.